Several ad and listener handlers declare a local that just copies a static flag or position constant, such as ImagesListActivity.defaultFlag, and never use it. These dead reads clutter the handlers and hint that the value matters. They should go, with behavior unchanged.

In AdsObserver, cases 0 and 4 each cast obj to RemoteAdDetails and then read ImagesListActivity.defaultFlag into a local named flag. Nothing later in those branches reads it. The same dead read appears in AdClickListener, in the Save, Exit, Share and Return ad callbacks, in PagerListener, and in MediaScanCompletedListener. In that last one several cases hold only such a read followed by return. The assignments do nothing except touch the static field. That access could run the class's static initializer if it has not run yet, but these handlers are given an already-live activity, so the initializer has probably run. Still, it is worth a look whether any of these constants is a non-constant static with side effects.

I remove only the locals and keep the null checks, the logging and the branch logic exactly as they are, and I leave the constants themselves alone, since other code may still use them. Whether anything else still reads defaultFlag needs checking before anyone considers deleting it. Existing tests of the ad-status branches and callbacks should pass unchanged. A test worth keeping pins down that each callback still nulls the right interstitial field and calls the same follow-up action.